When a client's redirect_uri already carries a query string, such as a callback with ?x=1&y=2, the authorization redirect comes back with that query mangled. Clients need the Location header to keep their original query intact, with the code appended after it.

After issuing the authorization code, AuthorizeController builds the redirect by handing oauthRequest.getParam("redirect_uri") directly to OAuthASResponse's location(). The value probably arrives HTML-escaped, likely from a request filter or wrapper that escapes parameters, so "&" reaches us as "&amp;". buildQueryMessage then appends the code to an already broken query. I could exempt this endpoint from the escaping or read the raw parameter some other way, but that touches shared request handling I still need to look at. The narrow fix is to run the value through Spring's HtmlUtils.htmlUnescape right before location().

A plain URI without entities passes through htmlUnescape unchanged. A URI that really contains a literal "&amp;" would be altered, but that seems unlikely for a callback. A test should send redirect_uri CB + "?x=1&y=2" to /authorize and assert that Location starts with CB + "?x=1&y=2&code=".